CompetitionMedals, which backs the TV graphics medal tables, still holds its standings as a type from the ODF output package. That ties the TV graphics code to the ODF output layer. The standings should use the medal extension's own report model, so that both sides of the medal data share one model and the ODF output package can change without breaking TV graphics.

Today CompetitionMedals keeps a MedalStandings from org.belrerio.set.extension.odf.output.medals.model. It creates one by default and exposes it through getMedalStandings and setMedalStandings. The class already imports MedalLine and MedalNumber from org.belrerio.set.extension.medal.model, so it uses two models for the same medal data. I am moving the field to MedalReport from that same medal model package. That keeps the whole class on one model and ends the dependency on the ODF output package. I am keeping the property name medalStandings and the accessor names as they are. Renaming them would also ripple into the bean serialisation and into every caller, and the type swap alone is enough here.

The field still gets a non-null default, so callers that read it before setting it keep working. What else has to change: every caller that builds a MedalStandings to pass in, or that reads one out, needs to move to MedalReport. The methods they call on it probably need checking too, since the two classes may not have the same shape. That likely covers whatever fills TVMedalTableBean and TVMedalTablesBean. A test should check that a default CompetitionMedals returns a non-null MedalReport. It should also check that a report passed to the setter comes back from the getter unchanged.